Two bugs need fixing. The expand animation for a collapsible container gets the wrong end height. It should grow to the content's real height at the parent's width. Separately, dialogs built with isCancelable set to true can't be dismissed with back. Dialogs marked cancelable should be dismissable, and only non-cancelable ones should block dismissal.

When a container becomes VISIBLE, the code measures it before collapsing it to 0 so the grow animation knows its target height. Today it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is garbage. I'll build real specs instead: width exact at the parent's width, height UNSPECIFIED with size 0. That way multi-line content wraps at the width it will actually get. Casting getParent() to View assumes the parent is a View that has already been laid out. If it hasn't, the width is 0 and the height comes out wrong, so that needs checking at call sites.

In both dialog builders the cancelable check is inverted. Passing true currently calls setCancelable(false). Negating the condition fixes both spots. setCanceledOnTouchOutside(false) stays as it is. Tests should check that a cancelable dialog closes on back and a non-cancelable one doesn't, and that the expanded height matches the wrapped content height.